User ids are being forced into integers all over the app, so an id that is not a valid integer breaks requests. In some places the failure is thrown, and in others it is turned into a generic error result. User ids should travel as they come from the user cache. Parsing of evaluation results must also keep working.

Request builders across the project call `UserInfoCache.userIdCompat.get().toInt()` before putting `userId` into a JSON body or passing it to an API. A user id that does not parse as an Int makes these calls throw. Inside the try blocks this becomes a failure result, for example the "八字测试记录查询失败" bean. I am dropping the conversion at each call site and passing the cached value straight through. The backing types probably need to follow, which likely includes the `userId` field of `EvaluationResultEntity`.

In `EvaluationResultEntityJsonAdapter`, the fast path runs when `mask == 0x1000.inv()`. It calls the primary constructor and casts every local to a fixed type, such as `userId as Int?` and `title as String?`. Those casts repeat types the locals already carry. If a field type changes, a stale cast would fail. I will remove them and let each local's own type flow into the constructor. I keep the `suggestionList as List<EvaluationSuggestionsEntity>` cast and the defaults-constructor branch untouched. The entity declaration and the local declarations still need a look to confirm their types match. A test should parse an evaluation result where only `suggestionList` is present and one where other fields are missing, then check that `userId` comes back unchanged.